The new CRM's main flows have almost no test coverage. Today only a customer's agreements on its detail are checked. Claiming a customer from the public pool, the clue list, creating chances and the team statistics built from them, returned money on agreements, contact details, and the per-subordinate statistics could all break without any test failing. The wording of two dialogs also needs checking: the sales goal mismatch notice, and the confirmation after picking phone contacts to import. Each of their buttons should say what it does. We want these behaviours covered as a user would drive them through the screens.

NewCrmTest currently ends with a test that reads the agreement list inside the customer detail's agreement fragment and finds a named agreement. Nothing exercises the rest of the new CRM. Every scenario I want starts the same way: a freshly logged-in company owner opens the CRM home, creates customers, and opens one of them. So I first need shared steps in AppDriver. Otherwise each test repeats a dozen clicks. The fragments that would normally launch CRMActivity have no host frame in this version, so the home is opened by intent.

I considered seeding customers straight into the backend store, which the tests already read through Backend.get().store.find. I prefer to create them through the pool screen's "+", because then creation is part of what is tested. The helper enters only the short company name and saves. Then it reopens the pool screen from the 客户 tile and switches to its pool tab, so the new customers appear where a user would find them. Opening a customer's detail, choosing from its title-bar popup menu, and creating a chance from the record tab also become helpers. In the tests, menu position 2 is the claim and position 3 returns the customer to the pool.

The claim test checks three things: the "认领成功" toast, that the stored customer's type becomes "1", and that its listuserid is the creator's sysid. The clues test has a trap. A clue is a pool customer that never had an owner, so a customer returned to the pool must not appear as a clue, and only an owned customer can be returned. The test therefore claims 回流商贸 first. It then reopens that customer's detail by intent with its customerid, returns it to the pool, and confirms the alert. After that, the clue list must show 新芽科技 and not 回流商贸, while the pool tab shows 回流商贸.

For chances, I make one at stage position 1. It should appear in the chance list marked "赢单", and the team statistics should read "1份". The subordinate statistics view should list the chance's money, 8000, and the creator's name followed by a 100% won rate. The agreement test creates a 20000 agreement from the customer's detail. It asserts that the outstanding amount reads "¥ 20,000", adds 5000 of returned money, expects that screen to finish, and reopens the agreement to see "¥ 15,000". That pins down both the formatting and the subtraction. The contact test adds 林晓 on the detail's contact tab, then opens the contact from the main contact list and checks the name and the company, 青禾餐饮.

The button wording check is different. For the goal screen, I enter a year amount that the first quarter does not add up to (1000 against 100) and save. The mismatch dialog's confirm text must differ from its cancel text. For the import screen, no part of the app writes the phone's address book. So I seed it with a Robolectric cursor on the phone data URI, set on the shadow content resolver. Then I pick the first entry and press the title's right button. The dialog title must name the customer, 白云商行, and its OK button must not read "暂不".

Several steps depend on asynchronous loading, so I settle after some screens open. These tests should pin down behaviour that is visible to users: list contents, formatted amounts, toasts, stored ownership, and dialog labels. They should not depend on internal state beyond the customer record.